The shared ads application base class no longer lines up with the ad, app-open and billing components it is built on, so the Sudoku app cannot yet be wired to it. There is also a timing gap. The host activity only learns that ads may be requested when an ad is dismissed. If the ads SDK finishes starting before the activity exists, or the activity is recreated, that signal is missed. The base class should match those components and give subclasses one place to supply their ad unit ids. The activity should always learn that ads are ready.

Today the application keeps an optional `appOpenHandler` typed as `AppOpenAdHandler`. Its only notification is `onAdsReady()`, called from `onAdDismissed` after loading stops, requests are allowed again and the app-open manager is told to load. The other flags go to the manager the same way: `setCanRequestAds`, `setConsentFlowStarted` and `setOtherAdsActive` are called whenever the matching state changes. The loaded-ad check compares `currentAdType()` with the requested type and asks `isAdAvailable()`. Purchase listeners are forwarded through `billingService.addPurchaseListener`.

These calls do not fit the components the app now uses. As the app uses them, the app-open manager exposes `setCanLoad`, `setShowBlocked`, `setInAdBreak`, an `adType` property and a `loadAd` that takes an argument. The purchase manager takes a listener through `setListener`, and the handler interface is `Callback` with `onComplete`. The imports also point at the wrong places. The ad-unit and request-config types and `secondsToMillis` come from other packages. I alias the two types to the old names so the rest of the class reads unchanged. I pass `null` to `loadAd`, which probably means there is no activity or callback at that point, but that meaning needs a check against the manager.

The readiness gap needs more than renaming. The only moment the handler hears anything is a dismissal, so an activity created after consent and SDK start-up waits for a signal that already passed. I could have the activity poll `canRequestAds` itself, or keep a pending flag that fires once. A single registration point that stores the activity as the handler and calls `onComplete` right away if `canRequestAds` is already true is simpler. It also covers recreation, because each new activity instance registers again and overwrites the old reference. Alongside it I expose the ad units as a lazy value built from an abstract `createAdConfig`. Subclasses then supply their ids in one place, the map is built once, and it is not built during construction, before subclass state exists.

On edge cases: if the activity registers first and a dismissal follows, `onComplete` fires once, from the dismissal. If it registers after, it fires once, from registration. A recreated activity deliberately gets it again, so `onComplete` must tolerate repeat calls. Because the application now holds the activity, I should check whether the reference should be dropped when the activity is destroyed. The active-ad-type set keeps its behaviour: each type counts once and the manager is told whether any remain. Without a manager, the loaded-ad check still returns false.

Other code has to follow. The host activity base must implement `Callback` and register itself, and it has to adopt the function-style accessors the application now offers. The new `SudokuApplication` supplies its ad units, billing service, timeout and no app-open manager. Tests should check several things: registering while requests are allowed calls `onComplete` at once, and registering before that does not, with the call arriving on dismissal instead. The ad unit config is created once. The manager receives `setInAdBreak(false)` only when the last active type is removed, and the loaded-ad check is false when types differ or no manager exists.